The presenter factories import MembersInjector, MembersInjectors and ProviderFactory from an odd `unnamed` package. They should instead build against the standard Dagger types: the public MembersInjector and the internal Factory interface. This lets the injection code line up with the Dagger library the project relies on, and not a stray package of look-alike types.

Today SettingsPresenterFactory implements ProviderFactory<ProfileMyDetailsPresenter> from the `unnamed` package. It also takes an `unnamed` MembersInjector, and its static create returns that ProviderFactory type. Each get() builds a new ProfileMyDetailsPresenter and caches nothing. I want these types to be Dagger's own, so I'll import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The class will implement Factory<ProfileMyDetailsPresenter> and create will return Factory. I'd rather swap the imports and type names than keep a local alias or adapter around ProviderFactory, because an adapter would only keep the look-alike types alive. ScreenNavigator still comes from `unnamed` and isn't part of this work.

The same swap has to happen across the sibling factories: referral, contacts summary, in-app browser, notifications, KYC blocker and RemoteConfig. Where a factory called MembersInjectors.injectMembers(membersInjector, instance), I'll call membersInjector.injectMembers(instance) directly. The body of get() further down in this file needs a check for that call too. It's unclear whether dagger.internal.MembersInjectors offers the same two-argument helper, so the plain interface call is the safer choice. A test should confirm that create() returns a Factory and that each get() gives a distinct instance with its members injected.